The existing game tests cover whole jobs end to end, but not the smaller rules those jobs depend on. A regression in one of those rules can pass unnoticed. I want tests that pin the rules down one at a time. They should cover when a situation may start and how it changes the pending target count, when each enemy kind counts as touching the hero, how much a penalty costs and that the score never goes below zero, and that the stored best score keeps the higher value. Production behaviour stays the same.

The current GameTest drives whole plays and checks what they produce, for example the last stored row after pause, stop and destroy. The rules underneath are only covered indirectly. These are `Situation(n)`, the per-kind collision checks, the score penalties and `recordTable`. If a threshold or a clamp drifted, a job-level test might still pass or fail for a reason that is hard to trace. So I am adding a short section of rule tests that reuse the helpers the file already has: `play`, `field`, `set`, `joined`, `meet`, `hit`, `run` and `last`, plus `hitRock`. I need to check what `hitRock`'s boolean flag means before relying on it.

For `Situation`, a fresh game should refuse situation 7 and leave `TARGETADD` at 0. Once `Distanse` is 100, situations 7 and 6 are accepted and `TARGETADD` reads 10. Situations 1 and 9 are still refused. That covers both the distance gate and the room-for-targets gate. For collisions, I place an eagle and a sky diver near the hero at offsets that should not hit under their own tests. The score stays 0 and both sprites stay visible. A rock hit, driven through `hitRock` with `false`, plus a short `run` should leave `LIFE` and `DIE` both at 0. For penalties, a rock taken at 120 should clamp to 0 rather than go negative. A helicopter hit at 180 should leave 80. For the best score, a stored 500 must survive a `recordTable` at 300, and 900 must replace it.

This group goes together with a MenuTest case about which stored row settings are read from, and a DbTest case about option rows. These are tests only. Any value they expose as wrong would be a separate fix.